Leaving a screen while its network call is still running, such as starting a course payment and then backing out, lets the request keep going and later touch an activity that is already gone. Background work should end along with the screen that started it, across the app's activities.

Right now `startPayment` launches its work in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. It fetches the Razorpay key, creates an order for the student and course, and then switches to Main to touch the UI. If the activity finishes in the meantime, that job is never cancelled, so the callbacks run against a destroyed activity and keep it alive until they return. I will use `lifecycleScope.launch(Dispatchers.IO)` instead, which ties the job to the activity and still keeps the network calls off the main thread. I am not cancelling a hand-kept `Job` in `onDestroy`, because every screen would need the same boilerplate. Profile, Notifications, LiveClasses, Lectures, TestStore, Chapters, Subjects and NotesStore get the same swap, plus the `lifecycleScope` import, and any `CoroutineScope` import left unused should be dropped.

There is one edge case. The `catch (e: Exception)` blocks also catch `CancellationException`, so a cancelled job may fall into the error path. This still needs a look. A test should start a request, finish the activity before the response arrives, and check that no Toast or view update fires afterwards.